The PowerPoint MHT generator always writes its temporary parts to a hard-coded Windows path, "d:\tmp\ppt\rtf2ppt\test". On any other machine or OS this breaks. Temporary files should go to the temp directory configured for the run, and to the JVM's default temp directory when none is set.

Today initDocument sets mTmpDir to a fixed developer path, logs it, and passes it to PPTMHTPres. The generator already gets a Properties object through setProperties, but that method has an empty body and drops the properties. So there is no way to steer the temp location. The fix is to keep the properties in a field. When the document starts, I read "system-temp-dir" from them. If props were never set or the key is absent, I fall back to System.getProperty("java.io.tmpdir").

I read the property lazily in initDocument rather than inside setProperties. That way it works no matter when setProperties is called, as long as it comes before initDocument. I still need to check that the callers really call it first, or the fallback will always win.

getProperties stays as it is. Whether it should now return the stored props needs a separate look.

A test should check three things. With "system-temp-dir" set, the logged/used temp dir is that value. With no properties, the temp dir is java.io.tmpdir. With properties that lack the key, it also falls back to java.io.tmpdir.